When the photo vocab catalog loads from stored data and finds nothing, it falls back to the API. That fallback always fetches photo vocabs, even for LinguaSigns sessions, which should get video vocabs. The same load can also trigger the API call twice: once when the stored carousel list is empty, and again when no carousels come back. The fallback should fetch the right kind of vocabs for the session, and at most once per resume.

In the stored-data path, the carousel list is built from `exerciseInfoRepository.getSpecificCarousel("pv")`. If `carouselList` is empty, the code calls `getPhotoVocabsFromAPI()`. Then, because the observable is still empty, the later `observable.isEmpty()` check calls it again. So one empty load produces two network requests, which the existing comment already notes. Neither call looks at `SessionManager.isLinguaSigns()`, while `onResume` does branch on it to pick `getVideoVocabsFromAPI()`. A LinguaSigns user with empty storage therefore gets photo vocabs fetched instead of videos.

I'll send both fallback sites through one private helper. It makes the same session check as `onResume` and is guarded by a flag, so only the first call in a cycle does anything. I reset the flag in `onResume`, so every resume can still fall back once. Deduplicating only within this one getter would not cover repeated reads of the getter; a presenter-level flag does. I mark it `@Volatile` because the getter may run on a background scheduler while `onResume` runs on the main thread. Carousels with `exerciseNumber` of 0 are still filtered out as before, so non-empty keys that all filter away still trigger one fallback.

A test should check three things: an empty store during a LinguaSigns session calls the video API exactly once, a photo session calls the photo API once, and a second resume allows one more fallback.